The cardless withdrawal confirmation sheet and the shared Compose text styles refer to colours and font weights through unclear names instead of the standard Compose ones. The sheet's white, top-rounded background should plainly and unambiguously use Compose's white, so the screen builds and reads correctly.

In ConfirmCardlessWithdrawalDetails, the sheet's top container paints its background with Color.White and a RoundedCornerShape of 12.dp on the top corners. Color is the plain import of androidx.compose.ui.graphics.Color. The same cleanup is happening in the style files, where Color.j(), Color.a() and FontWeight.c() become Color.White, Color.Black and FontWeight.Medium. My guess is that this file also sees another Color type, so a bare Color is probably ambiguous or resolves to the wrong class. I still need to check the file's other imports to confirm that.

I will import the Compose class as ComposeColor and use ComposeColor.White, rather than fully qualifying the call or removing the other Color. An alias keeps any other Color uses in the file as they are, and it makes clear which white is meant. The background colour and shape stay the same. A screenshot or UI test should show the sheet's top area is still white with the rounded 12.dp top corners.